The search bar has no colour scheme for a light style. Choosing a LIGHT search bar style should give the same look as the brand style, not fail to compile or fall through. The placeholder text also still uses an old typography token that the theme is dropping.

Today EntainSearchBar picks its SearchBarDefaults.colors by branching on SearchBarStyle. The BRAND branch switches its container colour between the surface colour and a fallback depending on `active`. A LIGHT value is probably being added to SearchBarStyle as part of a wider light/dark variant effort. The new list header variants point the same way. Since `when` on an enum used as an expression must be exhaustive, LIGHT needs a branch. For now I fold LIGHT into the BRAND arm. I do not write a separate colour block, because I have no distinct light palette to use yet, and the brand colours already sit on a surface container when active. Duplicating them would just drift later.

SearchPlaceholder still uses `typography.h5.regular`. The type scale is being renamed, so I move it to `headingSmall.regular`, which I assume is the equivalent size. I still need to check that other callers of SearchBarStyle's `when` handle LIGHT. A preview or snapshot test should show LIGHT matching BRAND in both the active and inactive states.